When there is a Custom Tabs provider, the popup-window handler in AutoAuthWebChromeClient builds and launches its tab through in-house launcher types instead of the AndroidX browser library. It should use the standard Custom Tabs intent API, like the rest of the custom-tab code is moving to. That keeps the auth flow consistent and maintainable.

When at least one Custom Tabs package is installed, AutoAuthWebChromeClient builds a DeeplinkLauncher through CustomTabsIntentBuilder().withDefaults().build(). It sets the URL and an android-app referrer extra on its intent, pins the preferred package when one is found, and then calls launch. Related code is moving to AndroidX types. CustomTabSession now extends CustomTabsServiceConnection and accepts a CustomTabsIntent, and TrustedWebActivityUtil takes a CustomTabsIntent and calls launchUrl. Because of that, this client should produce a CustomTabsIntent too, so the launcher type is the same everywhere. I replace the builder with CustomTabsIntent.Builder().build() and the launch call with launchUrl, and I import androidx.browser.customtabs.CustomTabsIntent.

I have to check that withDefaults() did nothing that the plain AndroidX builder leaves out. I think it probably matched the library defaults, but I still need to confirm that. The referrer extra, the package pinning and the onCustomTabUnavailable path for an empty package list stay the same. The method still returns true. The module also needs the androidx.browser dependency. A test should check that the launched intent carries the URL, the referrer extra and the pinned package, and that the callback fires when no provider exists.